This fragment can crash or misbehave when a captcha or SMS network result arrives after its view has been torn down. Results that come in once the view is gone should be ignored. The HTTP client used for the background request should also be released every time a request finishes, whether or not it succeeded.

In onDestroyView I cancel the countdown timer, call messageHandler.removeCallbacksAndMessages(null), and then unbind ButterKnife. That only clears messages that are already queued. The background thread can still be mid-request and post a message after unbind. handleMessage would then write to views that ButterKnife has already cleared. So, after the unconditional dismissProgress() call, I return early from handleMessage when getView() is null. I keep the dismiss before the check so the dialog still closes, and I update the comment in onDestroyView to cover both parts of the protection.

The request thread creates a client and never shuts it down. The catch block also swallows every exception. I add a finally block that calls client.getConnectionManager().shutdown(), which releases the connection on both the success path and the failure path. A test should post a message after onDestroyView and check that nothing touches the views and nothing throws.